Opening a playlist while a song is already playing often fails to mark that song's row as playing, so the first "now playing" change does not clear the right row. When the header is fully collapsed, the collapsed title also gets blanked again on later offset callbacks instead of staying. Leaving the screen while work is still in flight can run callbacks against views that are already unbound. The playing row should be found reliably, the title should stay put while collapsed, and nothing should touch views after teardown.

The one-off lookup that seeds playingPosition runs on a new thread and writes its result on the main thread without any condition. If there is no current song, or the adapter has no items yet, it returns -1 and overwrites whatever value playingPosition holds. The lookup and loadTracks probably race, so it can run against an empty list and wipe out a correct value. I stop a -1 result from overwriting playingPosition. Because the list can be empty at that moment, I also repeat the same id match inside loadTracks, right after setItems and notifyDataSetChanged, comparing each YoutubeSong id with the current track's id and stopping at the first match. I keep it simple instead of sharing a helper. A cast to YoutubeSong is fine there because only that class is registered on this adapter.

The offset listener's else branch fires whenever collapsed is true, including when the header is still fully collapsed and the first branch is skipped only because collapsed is already set. So a second callback at the collapsed offset resets both titles to a blank and clears the flag. I make the else branch also require scrollRange + verticalOffset != 0, so the title is reset only when the header really starts to expand.

In onDestroyView I clear disposables before unbinder.unbind(), since unbinding nulls every bound view and any subscription still delivering would hit them. I use clear rather than dispose so the container can still be used if the view is created again. I should check whether the lookup Single is added to disposables; it probably is not, but its callback only touches a field. Tests should cover: a track already playing marked after loadTracks; a -1 lookup leaving an earlier position in place; repeated collapsed-offset callbacks keeping the title; and no callbacks after onDestroyView.